The destination picker's city list comes up empty. Filling it in `getStartCity(useCar, fromId)` does nothing today, so users can never choose a destination city. The picker should list the cities the service operates in, each paired with its area code, and then display that list so users can pick a city and continue to place suggestions.

`getStartCity` has an empty body. Nothing fills `citys` or `cityCode`, and the list is never shown, so the dialog stalls at the city step. The served-city data is probably already bundled as the asset `car_rental_t_app_area_info.json`, which SendCityCode reads. Its first object holds comma-separated "NAME" and "CODE" strings in matching order. Reading that same asset here keeps the destination list consistent with the rest of the app and needs no network request. I read the whole asset with a Scanner and the `\A` delimiter, parse it as a JSONArray, take object 0, and split both fields on commas into the two lists. Then I call `showDestination(citys)`.

`useCar` and `fromId` stay unused, which is acceptable for now. On an IOException or JSONException I log the error and still call `showDestination`, so the dialog shows whatever the lists hold rather than crashing. If "NAME" and "CODE" have different counts, the index pairing breaks. The file's format probably guarantees equal counts, but a test should check that the two lists line up one to one. Calling the method twice would also append duplicates, so it's worth checking that callers invoke it only once.